In CalendarEvents, the event ID parsed from the URI returned by the calendar insert is stored in a variable called eventID2. That name says nothing about its purpose and invites confusion with other IDs. The variable should be named for what it holds, the newly created event's ID, so the reminder-insertion code reads clearly. Behaviour must not change.

After inserting an event, the code checks that the returned uri is not null. It then parses the last path segment with Long.parseLong and keeps it in eventID2. For each entry in alarmSettings, it builds a reminders ContentValues with MINUTES (the alarm setting divided by 60), EVENT_ID set from eventID2, and METHOD_ALERT, and inserts it into CalendarContract.Reminders. The "2" suffix is unclear and suggests there is a first ID somewhere nearby. I'll rename it to newEventID, which says that it is the ID of the event just created and is the one the reminders attach to.

This is a rename only. The parse, the null check, the alarmSettings size check and the reminder values stay as they are. The only places I need to touch are the declaration and its single use in the EVENT_ID put. I should still check the rest of the method for any other reference to eventID2, and make sure the new name doesn't shadow an existing variable. No new test is needed; existing tests for event and reminder creation should keep passing unchanged.